The download manager and the pages that listen to it are written against the file download library through short, unclear names (`q`, `a_2`, `i`, `m`, `f.f`). Nobody can tell from reading them what `task.f()` or `q.a(url).b().a()` does. Upgrading the library or debugging a stuck download is guesswork as a result. The wanted outcome is code that uses the library's readable public API throughout, with the same statuses, callbacks and file cleanup as today. There also needs to be one clear place where the app sets up the download engine with its context.

Today `DownloadManager` holds a `q` obtained from `q.a()` and reports progress through an anonymous `i` whose overrides are all named `a`, `b` or `c`, told apart only by their parameters. Each callback writes a status: 6 for started or pending, -3 for completed, -2 for paused, -1 for error, -4 for warn. Progress writes no status. Enqueueing is a chain of bare calls ending in `.c().a()`, followed by `downloader.a(downloadListener)`. `deleteTask` calls `fileDownloader.a(downloadId)` and then `m.a.a().f(downloadId)`, and deletes the temp file only when that returns true. I can't reason about any of this without opening the library, and neither can the next person.

I plan to move every call site to the library's named API rather than wrap the short names in helpers of our own. A wrapper layer would just hide the same unclear calls one level deeper.

The mapping is as follows:
- The instance comes from `FileDownloader.getImpl()`.
- The listener extends `FileDownloadListener` and overrides `started`, `completed`, `pending`, `progress`, `paused`, `error` and `warn` as protected final methods.
- `task.f()` becomes `getId()`, `l()` becomes `getFilename()`, and `j()` becomes `getPath()`.
- The task is created with `create(url)` and configured with `setForceReDownload(true)`, `setWifiRequired`, `setPath` and `setListener`. It is then put in the queue with `asInQueueTask().enqueue()` and run with `start(downloadListener, false)`.
- `deleteTask` becomes `pause(id)` followed by `FileDownloadServiceProxy.getImpl().clearTaskData(id)`, with the temp path taken from `getTempPath`.
- `releaseAll` becomes `downloader.pauseAll()`.

The status codes and the order inside every callback stay exactly as they are.

The utility helpers need care. `generateId`, `generateFileName` and the temp path map cleanly. The old `f.f` is used both by `md5` and by the path branch of `getFilename`, so both will resolve to the same named helper. Whether `md5` really should go through that helper deserves a separate look.

Setup is currently implicit. I want an `init(Context)` that stores the context, calls `FileDownloader.setup(context)`, and registers a service connection listener on the downloader. That way the app has one call to make before anything is enqueued. Whoever uses the manager before `init` will have no context, so I need to check the application start-up path and call it there.

Other code has to move in step. `DownloadCallback`'s abstract methods take the task type, so `DownloadingPage`, `DownloadDetailCategoryPage` and `DownloadedCategoryPage` change their signatures to `BaseDownloadTask` and use `getUrl()`, `getId()`, `getPath()`, `getSpeed()` and `getFilename()`. While I'm touching these files I'm also aligning other helper names this file calls:
- `DownloadDao.parseTasks` and `closeSilently` become `toTaskList` and `closeQuietly`.
- `RedDotManager.saveRedDotCount` and `notifyRedDotCountChanged` become `setRedDotCount` and `dispatchChange`.
- Those pages reach `MimeRegistry` through `SingletonHolder.getInstance()`.

Those classes must expose the matching names, and the remaining files still need a sweep for any leftover reference to the old short names.

For tests, I want to pin down four things:
- Each listener callback writes its status (6, 6, -3, -2, -1, -4) and fans out to every registered `DownloadCallback`, while progress leaves the stored status untouched.
- `deleteTask` pauses first and removes the temp file only when clearing the task data succeeds.
- Completion raises the red-dot count by exactly one and broadcasts the same value it saves.
- `getFilename` falls back to the URL-derived name when the path yields an empty name.

A smoke test that enqueues after `init` and observes `started` then `completed` would confirm the new enqueue chain behaves like the old one.